When I change a setting such as the currency sign or hiding the balance and come back to the home screen, the list of totals there is not refreshed. It is only built when the screen is first created. The totals should be redrawn every time the home screen comes back into view, so the new settings show at once.

Right now `main` calls `showSums()` partway through `onCreate`, before wiring the `btnAcc` and `btnBackup` buttons. A return from the settings screen only resumes the existing activity, so the sums list keeps whatever it was built with. The fix is to build the totals on every return: drop the call from `onCreate` and make sure `onResume` shows them, with a comment saying so. I still need to confirm what `onResume` already calls. I prefer this to refreshing the list from the settings result handler, because the totals can be stale after any return, not only a return from settings.

The settings test then has to follow a real lifecycle. At the moment it builds `main` with `setup()`, keeps only the activity, and feeds in the result with `receiveResult`, so `onResume` never runs again. I'll keep the `ActivityController` as `launcher`. After the settings button is clicked, I pause and stop it, as Android does when another activity covers it. After delivering the result, I call `restart().resume()`. Only then are `keyHideBalance`, the `bg2` background and the `sumlist` view checked, so the test pins down that the refreshed state comes from the resume path.